The base chat cell component no longer fits the rest of the chat library. The message-selection helper it calls for the select-mode checkbox is being reorganised elsewhere, with new names for the class and for its "set up the checkbox on holder creation" and "bind the checkbox to a message" entry points. Whether a cell is the sender's own is also expected to be declared as an overridable method rather than a read-only property. The base component and its subclasses must build against these shapes while keeping select mode, layout choice, fail-retry and send-status behaviour exactly as they are.

Today the base cell component uses the selection helper in two places. When a holder is created in select mode and a `selectMsgListener` exists, it calls `initSelectView` with the item view, `cbSelect` and the listener. On bind it calls `bindSelectView` with the same views plus the model. The self/other split hangs off an open `isSelf` property that defaults to false. It picks the `j0` or `i0` layout in `getViewHolder`, wires the `ivFail` retry click in `initViewHolder`, and gates `bindHolderSelf` on bind.

The helper is moving to a differently named object, and the two entry points become `bindCheckLimit` for creation-time setup and `bindSelectMessage` for per-model binding. The arguments passed stay the same in both calls. So I only need to repoint the import and the two calls, and keep them inside the existing `isSelectMode` and non-null listener checks. Visibility of `cbSelect` is still fixed at holder creation. I could keep a thin forwarding alias under the old name, but that leaves two names for one thing, so I'd rather update the call sites directly.

For `isSelf` I am turning the property into `open fun isSelf(): Boolean = false` and updating its three uses: layout choice, fail-click wiring and the send-status branch. It is tempting to leave the property and add a function next to it. That would let a subclass override one and not the other, and the layout and the bind path could then disagree. The comment already says the value is constant per component, and a plain overridable function keeps that without giving overriders a property to fight with. Every subclass that now writes `override val isSelf` probably has to become `override fun isSelf()`. I still need to check all of them, along with any other code that reads `isSelf` as a property, because those break at compile time. Java callers already go through a getter named `isSelf()`, and a function of that name keeps the same call, so they should not need changes.

Tests should confirm that a component returning true from `isSelf()` inflates `j0`, gets a working `ivFail` click that forwards the model to `onFailClick`, and has `bindHolderSelf` run. The default component should inflate `i0` and skip both. In select mode with a listener, each helper entry point should be hit once, at creation and at bind respectively. With no listener, or outside select mode, neither should run, and outside select mode `cbSelect` should stay hidden.